Saving the splash-screen md5 and saving the splash value overwrite each other, because both land under one stored entry. Whichever is written last is what both reads return. The two values need to be kept apart so each read returns what was saved for it.

Right now keepSplashMd5 and keepSplash both write to the "splash" key in the PREFERENCES_NAME preferences. readSplashMd5 reads that key too, and readSplash probably does as well. The existing comments even say the two setters clobber each other. So after the splash value is saved, readSplashMd5 returns that value and not the md5. Any comparison against the md5 is then probably wrong, and the splash may be re-fetched or treated as stale. The fix is to give the md5 its own key, "splash_md5", in both the writer and readSplashMd5, and leave keepSplash on "splash". Keeping "splash" for the non-md5 value means existing stored data stays readable there. An md5 saved under the old key will read as "" once, which likely just causes one refresh. I'll drop the now-false comments. A test should save both values in either order and check that each read returns its own value.